Reconnecting to a scale after a failed or closed connection does not work. The driver tries to reuse the same socket, which cannot be reconnected. A second attempt should open a fresh connection. Validation failures during connect should also close the socket instead of leaking it.

At the moment the connect routine sets keep-alive and no-delay on the existing tcpSocket field and calls connect on it. A java.net.Socket that has been closed, or whose connect attempt failed, cannot be connected again. Every retry after the first failure or disconnect therefore fails, even once the scale is reachable. The cleanest fix is to assign a new Socket right before configuring and connecting. A new Socket leaves no stale state behind, and reading the field later still works. The same pattern probably sits in the other port drivers (XS service, Xtra data, M-series data), so they need the same treatment.

One catch block in connect only handles UnsupportedScaleException. Other validation failures skip the close and leave the socket open. Catching ValidationException instead covers them, provided UnsupportedScaleException is a subclass, which I still need to check. A test should connect, close or fail, and reconnect. It should also trigger a validation failure and assert that the socket is closed.